When the game starts a new cutscene clip while another is still playing, the new clip can get cut off. The window system later destroys the replaced clip's overlay surface, and that wrongly ends the new cutscene. The new clip should keep playing to completion, and the game should be notified only once.

In MainActivity, each cutscene's SurfaceView has a surfaceDestroyed callback. It posts endCutscene("surface") onto rootView so the game is never left waiting if the surface disappears mid-clip. That callback does not check which view it belongs to. When a second clip replaces the first, the first view's surface is torn down a little later. Its callback then ends whatever cutscene is current, which is the replacement. The fix is to act only if the destroyed view is still the current one: inside the posted runnable, compare cutsceneView == view before calling endCutscene. I do the check inside the post, not before posting, because the current view can change between the callback and the moment the runnable runs.

A ClipTest case should boot, play intro.mp4, then write and play other.mp4. Next it fires surfaceDestroyed on every callback of the first view's fake holder, runs 200 ms, and asserts that the player is still playing. It should also assert that cutscenesDone is exactly 1, for the replaced clip only.